The SDK's real-name verification state does not follow the account that is signed in. Once one account completes real-name verification, another account that signs in afterwards can look verified too. The state should belong to each account separately, so a verified account stays verified when it signs in again and an unverified account is reported as unverified.

The problem is probably that the real-name result is held as a single global value. Q1PlatformSDK.idAuth stores it, and Q1PlatformSDK.getIdAuth and isIdAuth read it back, but nothing ties the value to a user id. That store and where it is cleared still need a look. The fix I want is to key the state to the signed-in account, or to take it from that account's own data when sign-in finishes. I do not want to just wipe it on every sign-in, because then a verified account would lose its status the next time it signs in.

The test needs to pin down both directions. First, i3realA verifies through idAuth and the callback has to succeed. After A signs in again, getIdAuth should still return 1. Then i3realB signs in, and getIdAuth should return 0 and isIdAuth should be false. Other files in the test suite change as well, but they cover other behaviour.